The binding classes for the charge screens look up their child views through project-local helpers that don't agree with each other. Some import `ViewFinder` from `util`, others from `viewutil`, and this coin charge prompt row calls `findViewById` while its siblings call `findChildViewById`. I want every binding to use the standard AndroidX view-binding lookup instead. The bindings should behave exactly as they do now: each view is found by id, and a missing view is still reported by its exact id.

The bind method of `ListItemChargePromptCoinBinding` fetches six child views one at a time: `charge_name`, `charge_tips`, `coins`, `diamond_img`, `main_lay` and `price_text`. Each goes through `ViewFinder.findViewById(rootView, …)`. Before each lookup the code stores the id, and when a lookup returns null it breaks out of the `missingId` block, so the resulting exception names that view. The sibling bindings do the same work, but they import `ViewFinder` from two different packages and use a differently named method. That is the real problem: there is no single lookup helper. I'd rather not harmonise around either local copy. AndroidX's `ViewBindings.findChildViewById` is the call view binding itself relies on, and it is generic, so the typed locals here need no casts.

The swap here is mechanical. The import changes, and every call becomes `ViewBindings.findChildViewById(rootView, R.id.…)`. The labelled block, the order of ids and the null checks all stay as they are, so error reporting does not change. `mainLay` needs one thing checked. The comment says it is a separate ConstraintLayout child and not the root. `findChildViewById` searches the root's children, so that case should still resolve. Even so, I want to confirm the old `findViewById` never relied on matching the root view itself.

Every other binding that imports either `ViewFinder` needs the same treatment. The casts in those files can stay, although they are now redundant. The module has to depend on the viewbinding artifact, which I still need to verify in the build config. Once nothing imports the old helpers, they can probably go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id throws, with that id named.